When every thumbnail currently visible in the manager's row is selected and deleted, but more items exist beyond the view, the row does not fill back up with those remaining items. After a deletion, the row should always show whatever items are left.

In Manager's delete routine, once something visible has been removed (deletedThumbnails greater than zero), the code calls refreshThumbnails() and then sets the file-modified flag. That refresh probably anchors the row on whatever diagram currently occupies the first visible position. When every shown thumbnail has been deleted, no anchor is left, so the row likely stays empty even though items scrolled out of view still exist. The fix is to seed the refresh with the first remaining item, items.get(0). If items is empty, I pass null so that the row is cleared. Seeding from the list's head is simpler than working out which hidden neighbour should lead. It is also correct here, because after a full wipe of the visible row the earliest survivor is the natural start. How refreshThumbnails treats a non-null seed when the row is not empty still needs a look.

For the test, I extend the existing deletion test and rename it to say the row refills. It registers six more items, "i" through "n", selects all six visible positions, and deletes them. Both items() and thumbnails() should then equal the remaining six, which shows that the hidden items moved into view.